View lookups in our view bindings and screen builders go through a child-view helper borrowed from the Coil image-loading library's decode utilities. That ties our layout code to an unrelated image library's API. Lookups should go through the AndroidX view-binding helper instead, with the same behaviour when a view is missing.

The `requireChild` extension here finds a child by id by calling `DecodeUtils.findChildViewById(id, this)`. If the child is null, it throws a `NullPointerException` naming the resource. Otherwise the reified cast to `T` either succeeds or throws `ClassCastException`. The same borrowed helper is used in the generated-style binding classes, inside their `missingId` blocks. The trouble is the dependency. Finding a child view has nothing to do with Coil's decoding, so any Coil upgrade that moves or drops that helper would break our UI code. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for this purpose and comes with the view-binding dependency we have.

The replacement takes its arguments in the opposite order: root first, then id. Every call site has to be swapped carefully. An int and a View can't be silently confused, so the compiler should catch any mix-up. The error message and the cast stay as they are. I'm adding the AndroidX import next to the existing ones. The Coil import probably becomes unused unless something else in the file still needs `DecodeUtils`; that still needs a look. A test should pin down two cases: a missing id still throws with the resource name, and a present view of the wrong type still throws `ClassCastException`.